An app's profile does not remember the performance level it was ranked at by the latest speed test, so the apps' JSON cannot report it. Each app should carry that level and expose its name in the JSON, with an explicit null for apps not ranked yet.

Right now `RankedResult` works out a `level` via `AppProfile.rankFor` from the requirements and the latest result, and derives `rated` and `rank` from it. The level itself is never stored on the `AppProfile`, so whatever builds the apps' JSON has no level to write out. I'll add a nullable `performanceData` field of type `PerformanceLevel` to `AppProfile`. `RankedResult` assigns `level` to it unconditionally, so a later ranking that comes back null also clears an earlier level instead of leaving a stale one.

For the JSON I'll add a static `getPerformance` helper rather than inlining the check at each caller. It returns the level's `name()`, or `JSONObject.NULL` when the level is null, so the key is still present rather than dropped. I still need to check that `JSONObject` is already imported in this file. The helper also takes a `RatingConfig`, which is new and currently empty; it is passed through so the signature is stable, but the result does not depend on it yet. The callers that build the apps' JSON still need updating to use the helper. Tests should check three cases: a ranked app gives its level's name, an unranked app gives `JSONObject.NULL`, and a re-ranking that yields null clears the field.